The reference-enum generator in GenRefEnums leaks resources. When it writes one Java enum file per reference table, the outer JDBC statement, each per-table data statement and each file writer are not reliably closed, especially when a query or a write fails partway through. On large schemas or repeated runs this can exhaust database cursors or file handles, or leave output files only partly written. Every statement and writer should be released whether generation succeeds or fails.

Today the method creates `stmt` with `con.createStatement()` and runs the table-pattern query. Then, for each table, it opens a `BufferedWriter` over a `FileWriter` and creates a fresh `dataStmt` for the data query. It writes the header, the enum constants and the footer through `startFile` and `finishFile`. In the code around this loop nothing closes `stmt`, and nothing closes `dataStmt` on any path. That means one open statement is left per table. If `execute`, `next` or `append` throws, the writer stays open too, and its buffer may never be flushed. I still need to check whether anything else closes `out`, for example `finishFile`, but even if it does, that only covers the success path.

try-with-resources would be neater, but it may not fit the Java level this project targets, and I am keeping the existing structure. So I use explicit try/finally. I declare `dataStmt` as null before the inner try and assign it inside, then close `out` in the finally. A nested finally closes `dataStmt` when it is non-null, so a failure while closing the writer still releases the statement. An outer try/finally around the whole loop closes `stmt`. The result sets are probably released when their statements close, so I don't close them separately. A test should make the data query or a write throw, and then check that the writer and both statements end up closed.